The player UI lambdas use opaque helpers: `A3.l_2.e` for parameter null checks, `A3.l_2.a` for equality, and `n3.m_2.a` as the Unit return. Readers cannot tell what these do. The code should use the standard Kotlin runtime names so it is readable, with behavior unchanged.

In `ProgramListContent.invoke`, the receiver `listScope` is checked with `A3.l_2.e(listScope, "$this$LazyColumn")`, and the method returns `n3.m_2.a`. The other lambdas in the player UI use the same helpers. `ChannelRowContent` and `MacScreenContent` also use `A3.l_2.a` to compare `composer.L()` with a key. The names are unclear. From how they are used, they are probably the Kotlin intrinsics for a non-null parameter check and for equality, and the Unit singleton. I will point each call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`, adding an `Intrinsics` import where needed. I will not write inline null checks, because that would change the exception type and message.

Before swapping, I still need to confirm that `A3.l_2.e` throws the same kind of exception for a null argument. I also need to confirm that `A3.l_2.a` is null-safe in the same way as `areEqual`, and that `n3.m_2.a` is identical to `Unit.INSTANCE`. Callers may compare return values by identity. Other files that still reference these helpers need the same sweep. A test should check that a null receiver still throws with the "$this$LazyColumn" name, and that `invoke` returns `Unit.INSTANCE`.